Every network call in the app logs full HTTP request and response bodies, and release builds do this too. These bodies carry user data such as access codes, profile fields and dates, and that should not reach device logs in shipped builds. Body logging should happen only in debug builds.

In FragmentGroups, the join-event request builds its own HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to a fresh OkHttpClient.Builder. The same pattern repeats across many fragments, activities and view holders, including FragmentTabsPeoples, FragmentTabsGroups, HeaderViewHolder, FragmentEventFeed and ActivityEditEvent. Because the level is hard-coded, release builds dump full bodies to logcat. I'll gate the level on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. Where the class doesn't already import com.mivono.appyvent.BuildConfig, I'll add that import, and I'll adjust nearby comments that describe BODY logging so they say it applies to debug builds only.

A shared client factory would remove the duplication, but that is a wider refactor. The per-site ternary is the smallest edit and keeps each call site's behaviour obvious. I'm keeping the interceptor on the client even in release, because at NONE it logs nothing. Some call sites may not be covered here, so I still need a project-wide search for any remaining unconditional Level.BODY. A check should confirm that a release build sets NONE and a debug build sets BODY.